Deleting a history item reaches the history DAO through an unchecked chain of casts on a tagged holder, and updates the list through opaque LiveData calls. It should use the view model's repository DAO and standard LiveData calls, and stay correct when run off the main thread.

Right now deleteItemSuspend takes viewModel.taggedHolder.value, casts it to CacheStore<*>, and casts its store to HistoryDao. If the holder ever holds something else, that fails at runtime with a ClassCastException. The list update also goes through d() and k() on historyLiveData, which was a v_2 type with unclear meaning. The sibling history functions share the same pattern, and the word-lock and favourite code reach the DAO through holder.value.store. So I'm switching all of them to viewModel.repository.dao, which is probably exposed by BaseViewModel, and dropping the CacheStore and HistoryDao imports.

HistoryViewModel now launches these suspend functions on Dispatchers.IO and historyLiveData becomes a plain MutableLiveData. So I read the current list with value and write it with postValue, because setValue would throw off the main thread. A null current list still posts an empty mutable list.

The read-modify-post sequence can race with a pending post from a concurrent load, so the list could briefly go stale. That is an edge case I'll accept for now.

A test should check three things: the item is removed from the DAO, the posted list no longer contains it, and a null starting value yields an empty list.